The cache adapters still call a mix of old, inconsistent method names (getList, pushList, delete, exists, hasKey and similar) on the cache service. The service interface is being unified under one naming scheme, so the list adapter must follow it, or it will no longer compile.

ListCacheAdapter hands each ListCache call straight to its cacheService. Today getList goes to getList, pushList to pushList, clearList to delete, and containsKey to exists. The service has been renamed across the board: RedisCache now uses remove, contains and putString, and the other adapters are moving to these names too. Only the ListCache side, which callers use, keeps its names. The service calls become getStringList, appendStrings, remove and containsRawKey. containsKey takes an Object, not a String, so it cannot use the String-based contains. It needs the raw-key variant, which probably has to exist on the service interface. I should check that.

The behaviour should stay pure delegation. The varargs value array passes through unchanged. A test should mock the service and check that each adapter method calls the matching new method with the same arguments and returns its result. It should also cover clearList leaving the list absent and containsKey being handed an Object key.